The MainRunner test helper, which runs a tool's main in a separate JVM, can hang forever. If the tool never closes its output or keeps running, the test blocks while reading output and the 60-second limit never applies. A stuck tool should fail the test within that limit, the process should not be left running, and the failure message should include whatever the tool printed.

At present the helper starts the process with stderr merged into stdout, writes the input, and closes stdin. It then reads the process's input stream to end-of-stream into a ByteArrayOutputStream. Only after that does it call waitFor(60, SECONDS) and assert. Reading to EOF blocks until the child closes its output, which normally means until it exits. So a hung tool stalls the test on the read and never reaches the timeout. Even when the assert does fire, the process stays alive, and the message says nothing about what the tool was doing.

My fix is to redirect the merged output to a temp file from File.createTempFile, so nothing in the test process blocks reading a pipe. Then I wait with the timeout, call destroyForcibly if the wait fails, read the file with Files.readAllBytes, delete it, and assert with the captured text in the message. I prefer this over a reader thread because it is simpler and, with output going to a file, the child can't stall on a full pipe. The now-unused stream imports go away. A test could run a main that sleeps past the limit and check that the failure arrives and names the output.